In TelmeVioAdapter, setSpareItems keeps its computed diff result in a variable named obj. The name says nothing about what it holds, so the method is harder to read. Give it a descriptive name without changing how the adapter updates its list.

setSpareItems works like this today. It computes a DiffUtil.DiffResult from spareItems and the incoming list using TelmeVioDiffCallback. It copies the incoming list into a new ArrayList, clears spareItems, adds the copy, and only then dispatches the updates to the adapter. The doc comment says dispatch happens after the copy so that rebinding reads the new items. That order is correct, but a local called obj hides what the value is, which makes the sequence harder to follow. I'm renaming it to diffResult, which matches its declared type and its role, and I'm touching nothing else.

This is a readability fix only. The order of diff calculation, copy, clear, addAll and dispatch stays exactly the same, so behaviour does not change. The variable is local, so no caller is affected. No new test is needed. Existing tests of the adapter's update behaviour should still pass unchanged.